When editing a driving record, a start place made only of spaces is accepted and saved as if it were a real place. The form should reject such a start with the usual "missing start place" tip and leave the trip's saved start unchanged. Otherwise trips get blank origins.

The edit screen for a driving record, Activity_driving_record_detail_edit, probably checks et_start only for emptiness before submitting. An input of a few spaces passes that check, so the request goes out and the trip's begin_pos on the server is overwritten with whitespace. The fix is to trim the field before the emptiness check so whitespace counts as empty and triggers the existing driverrecord_tip4 toast. Trimming at validation fits better than a new message, because the tip already exists for a missing start. The end field likely needs the same treatment, and that still needs a look.

The test types only spaces into et_start and a valid end, "学校", then taps bt_sumbit. It asserts the driverrecord_tip4 toast, settles the server, and checks that begin_pos for the 2015-04-20 08:00:00 trip equals its value from before. After that the existing flow continues with "家" and the over-long end name.